Three theme commands misbehave. A Wifi command with value "toggle" always turns wifi on, so it cannot switch wifi off. An IntentCommand that has both a uri and a type starts an activity with only the type, and the uri is lost. A VariableCommand of type array with no index has no slot to write, yet it still acts, and that may stop the rest of the trigger. Toggle should switch wifi both ways. An intent should keep both its uri and its type. An array command without an index should write nothing and let the commands after it run.

In WifiStateCommand, the toggle branch calls wifiController.turnOn no matter what state wifi is in. The comment there even says so. A theme button wired to toggle therefore only ever switches wifi on. The fix is to read getWifiState first. If it is STATE_ON, I call setWifiEnabled(false). From any other state I keep calling turnOn. That leaves the transitional and unknown states going to "on", which is the safer reading of a toggle pressed while wifi is settling. The non-toggle branch already reads the state and decides, so I leave it alone.

In TaskIntent, the rule chain may set a data Uri, and then the code calls intent.setType(type). setType clears the data, and the comment admits that an element with both keeps only the type. The change is to call intent.setDataAndType(intent.getData(), type) so both survive. If no Uri was set, getData is null and this acts like setType, so intents that carry only a type should behave as before. I set the Uri and type together instead of setting the type earlier, because the rules run first and the Uri they set has to be read afterwards.

VariableAssignmentCommand guards only on a null expression. For an array type with no index expression there is no slot to write. Whatever it does today, the write is meaningless and it probably fails partway, which would stop the remaining commands in the trigger. The simplest contract is an early return when type.isArray() and indexExpression is null. That matches the existing early return for a missing expression. I prefer this to defaulting the index to zero, because a silent write to element 0 would hide the theme author's mistake and could overwrite real data.

In CommandsTest, I put the bad array command first in the existing "set" handler, ahead of the commands that set n, s, arr and big. The assertions that follow already check #n is 2 and @s is "hi", so they only pass if the trigger keeps running after the no-op. A short comment in the test records that intent.

For wifi, I extend the data toggle test and rename it to dataAndWifiTogglesSwitchBothWays. It gets a second handler that targets Wifi with value toggle. The test takes the WifiManager from the engine context's application context and enables wifi. It then fires the toggle and asserts wifi is disabled and #wifi_state reads 0. A second fire must turn wifi back on. One thing still needs a look: the test checks #wifi_state straight after fire, with no broadcast or frames. I should confirm the controller updates that variable synchronously under Robolectric, or add frames as the data half does.

For the intent, the new "note" handler has action com.example.VIEW, a content uri and type vnd.example/note. The test also registers a matching filter on the dial activity so that resolution and verifySecurity let the intent through. A filter with a type and no scheme should probably still match a content uri. The test then asserts the started intent's data string and type. The animation pause/resume and duration-threshold fixes travel alongside this work, but they are covered in the widget tests, not here.